On devices below API 33, the lock service's dynamic receiver for the reset-password and show-lock-popup actions is registered with no restriction, so any other app can send those broadcasts. It should accept these broadcasts only from inside this app, on every Android version.

The service builds an IntentFilter for "INTENT_ACTION_RESET_PASS_FROM_SERVICE_SUCCESS" and "INTENT_ACTION_REQUEST_SHOW_POPUP_LOCK_APP". On SDK 33 and up it passes Context.RECEIVER_NOT_EXPORTED, which keeps outside senders away. The else branch uses the two-argument registerReceiver, which leaves mReceiver open to broadcasts from any app, and those actions drive the lock popup and password reset flow. RECEIVER_NOT_EXPORTED does not exist before 33, so the older path needs a different guard.

Below 33 I plan to use the overload that takes a broadcastPermission and a scheduler. I'll require getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" and pass null for the scheduler so the main thread is still used. This probably matches the permission AndroidX declares as signature-level and grants to the app through the merged manifest. I still need to check that the permission is in the merged manifest; if it isn't, I have to declare it with signature protection, or even in-app senders will be blocked. I'll also confirm the app's own senders of these actions still get through, and I'll widen the comment so it no longer claims the protection starts at API 33. A test on a pre-33 device should show an outside app's broadcast is ignored while the app's own broadcast still triggers the receiver.